The game-over screen and the best-run records use field names that do not match what the fields hold. The current mode is read from GameScene.volume. Mode 0's best score sits in GameScene.startTime. RunRecord calls the level "stage" and the line count "lives". Inside the game-over screen, the field named lines holds the level and the field named level holds the lines. This makes the per-mode results screens hard to check and easy to break. I want every one of these values named for what it actually is. What players see and what gets saved must not change.

Right now the game-over screen keeps score, lines, level, speed, combo and pieces. It fills them either from a RunRecord (stage, lives, rate, ratio, seconds) or, when there is no record, from GameScene statics selected by GameScene.volume. Mode 0 reads startTime, gameTime, pieceCount, lineCount and levelNumber. Mode 1 reads scoreDelta, bonusDelta and frameCount. Mode 2 reads heldKeys and pendingKeys. onLoad then hands these to HudRenderer by position. The names are simply wrong. "lines" is loaded from record.stage, which is the level. "level" is loaded from record.lives, which is the line count. "pieces" is really elapsed tenths of a second. It works only because each value goes into the same slot on both sides.

The cause is naming, not logic, so I'm fixing it by renaming rather than adding comments beside the bad names. The names carry the meaning across several files: GameScene, RunRecord, Achievements, the tests and this screen. A comment in one place wouldn't help a reader of the others. On the screen I'll use score, level, lines, efficiency, power and tenths. On GameScene I'll use gameMode, startLevel, showGhost and per-mode bestScore0 through bestTime2. RunRecord takes the same vocabulary (level, lines, efficiency, power, tenths), and its arithmetic stays as it is.

The main risk is silently swapping arguments. The screen's old "lines" and "level" trade meanings, so each HudRenderer call must still pass the same value in the same slot. drawScoreScreen gets score, level, lines, efficiency, power. drawResultScreen gets score, level, lines. drawTimeScreen gets score and tenths. Persistence is the other trap. Achievements.save and load must keep writing and reading the same fields in the same order, or existing save data would be read into the wrong records. Only the names may change. The zeroing line in the constructor must still clear all six numeric fields, so modes that fill fewer of them still show 0. Mode 2's check probably keeps its meaning under the new name: a time only counts once no lines remain to clear.

Everything that touches these statics needs renaming together: RunRecord's constructor and its per-mode best comparisons, Achievements' load, save, resetDefaults and clearAll, and the rules test. HudRenderer's parameter names probably deserve a look so they match too. Anything else that reads GameScene.volume, speed or paused as mode, start level or ghost setting also needs to follow.

The existing test, which checks each mode's best run and the save/load round trip, should keep passing with only the names updated. It pins that mode 0 stores score 500, level 2 and 12 lines. It pins that mode 1 doesn't disturb mode 0's best. It pins that mode 2 records 950 and then 900 tenths, with 700 as the score, and rejects runs that still have lines left. It also pins that the bests survive serialization.